Two player-list problems need fixing and covering with tests. A phrase that has no transliteration can still show a transliteration line once the list redraws and reuses row views. The line should stay hidden for that phrase, and other rows should keep their own text. Also, if a unit's sound cannot be downloaded and the user closes the waiting dialog, pressing play later should try to fetch the sound again instead of sitting in a half-paused state. Users otherwise see stale rows or a dead play button.

Both list adapters decide visibility for the transliteration view in the same way. The settings check runs last and makes the view visible whenever the "hide" setting is off, even if the phrase's text is empty. A row view that a phrase with text used earlier can then be handed to an empty phrase and keep showing. The fix is to treat an empty transcription as hidden in that final check, not in the content checks before it, because the settings check would override those. To test it, I blank the second phrase's detailTranscriptionText in the intent's phrasesArray, tap that row so the list redraws, and then check two things: the row at position 1 has its transcription_text GONE, and row 0 still reads "annyeonghaseyo".

When a sound has to be downloaded, the activity shows loadingDialog and calls pausePlayback. After a failed download and a cancelled dialog, that probably leaves the player in a state where play does not go back through the download path. Calling stopPlayback instead tears the player down so the next play starts over. For that, stopPlayback must not call stop() on a player that never loaded a sound. It should stop only while playing, then reset and release. The descriptor from openFd should also be closed once the data source is set.

The second test starts the fourth unit with no server, cancels the dialog, idles, and presses play. It then asserts that the same dialog is showing again and that mediaPlayer is not playing.